ListenerRouter, the shared callback class that serves several listener interfaces, is written against interface and method names that say nothing (androidx.activity.result.a_2, SwipeRefreshLayout.f_2, methods a, b, d, helpers like ld.k_2.f). It is hard to read and to check. It also does not line up with the real AndroidX, ExoPlayer, Hilt, Kotlin and datatransport APIs the rest of the app is moving to. Each callback should be declared and implemented through the library's real, readable interface and method names, with the same behaviour, so the class builds against those libraries and a reviewer can see what each callback does.

ListenerRouter is one object behind several interfaces. Only the activity-result callback branches on `type`. Every other method just casts `target` and forwards. Today it declares interfaces such as `androidx.activity.result.a_2`, `SwipeRefreshLayout.f_2`, `i6.b_2.a_2` and `v8.q_2.a_2`, and implements them as `a`, `b` and `d`. Inside, it calls equally unclear members: `fragment.B()`, `swipeRefreshLayout.c`, `activityResult.a` and `.b`, `flacStreamMetadata.e(l)`, `candidate.c(source, false)`, `owner.b.y()`, and `ld.k_2.f`/`c` for null checks. The behaviour is simple, but nobody can confirm it from the names. The import `ViewComponentManager$FragmentContextWrapper` uses a binary name, which is not how Java source names a nested type.

The sibling classes CallbackRouter, MultiTypeCallback and CallbackDispatcher are being moved to the same real names: ActivityResultCallback, OnRefreshListener, ListenerSet.Event, SynchronizationGuard.CriticalSection and so on. I do the same here so the shared interfaces match in every implementer.

Concretely: `a` becomes `invoke` from ListenerSet.Event, still forwarding to `U` on the listener, now typed as AnalyticsListener with an EventTime target. `b` becomes `onRefresh`, using `getContext()`, `isRefreshing()` and Kotlin's `Intrinsics.checkNotNullParameter`/`checkNotNull`. `d` becomes `onActivityResult`, reading `getResultCode()` and `getData()`. The cursor callback casts to SQLiteEventStore and calls `recordLogEventDropped` with `LogEventDropped.Reason.MAX_RETRIES_REACHED`. The comparator `e` uses Format and MediaCodecInfo, matching `mimeType` against `sampleMimeType` or `MediaCodecUtil.getAlternativeCodecMimeType(source)`. Then it calls `isFormatFunctionallySupported(source)`. `execute` casts to WorkInitializer and calls `loadActiveContexts()` and `schedule(entry, 1)`. The `tail` default goes through `NodeVisitor.super.tail`. I keep the method names `c` and `e`, because their interfaces (`extractor.a_2.d`, `k7.r_2.f_2`) are not being renamed yet. `h6.s_2.a_2` and `yd.r_2.b_2` also stay as they are.

I choose direct renaming over wrapping or adapting, because the class only forwards. Adding indirection would hide the one-to-one mapping this work is meant to expose. The unused locals (`ignored`) only mirror what the surrounding code had. The one in `apply` now evaluates `Encoding.of("proto")` instead of reading a static field. That is probably harmless, but I should confirm nothing relied on the old static read. I also need to confirm that `isFormatFunctionallySupported(source)` is equivalent to the old `c(source, false)`. If it is not, the decoder ranking in `e` changes.

Edge cases must keep their current shape. In `onRefresh`, a null context returns early without stopping the indicator. The indicator is turned off only when it is refreshing. The cast to `ViewComponentManager.FragmentContextWrapper` still throws for any other context type. In `onActivityResult`, only result code -1 does anything. The recording branch reloads only when storage permission is already held. The VPN branch tolerates a null intent. The cursor loop on an empty cursor records nothing.

Tests should cover each of these. `apply` should record one MAX_RETRIES_REACHED drop per row, with column 0's int and column 1's string. `onRefresh` should do nothing on a null context, and otherwise stop refreshing only if active and then call `loadCategories` with `categoryType`. `onActivityResult` should ignore non-OK results. `e` should return 1 only when both the mime match and the support check hold, and 0 otherwise. `execute` should schedule each active context with attempt 1. Beyond that, the class must compile against the renamed interfaces alongside its sibling classes.